Uploading a new avatar on the profile screen misbehaves. When the cropped image file is missing, the user sees "头像不存在，上传失败", but an avatar from an earlier upload can still be sent. If the upload stream can't be opened, the "正在上传头像..." dialog stays on screen. Separately, granting only one storage permission still starts the crop flow. Failed uploads should stop cleanly, and cropping should resume only with full access.

In the upload path, avatarBitmap is a field. When the crop file is missing, the else branch only shows a toast and then falls through to the `avatarBitmap != null` check. That check can pass on a bitmap left over from an earlier upload, so a stale avatar is sent. I'll return right after the toast. Then the null check only sees the bitmap just decoded from cropPath, and it is null when decoding fails. The existing comment about the stale value becomes wrong, so I'll rewrite it. In the FileNotFoundException catch, showWaitDialog has already run, so I'll call hideWaitDialog before the toast. Otherwise the dialog is stuck.

onPermissionsGranted is called once per request result, with the granted permissions in perms. Right now, any grant on REQUEST_STORAGE_PERMISSION goes straight to cropImage(imageUri). cropImage asks again when access is incomplete, so a partial grant would prompt the user a second time. I'll also require EasyPermissions.hasPermissions for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I prefer this to checking perms.size(), because hasPermissions reflects state granted earlier too. A test should cover three things: a missing crop file uploads nothing even after a successful earlier upload, the wait dialog closes on a stream failure, and a grant of read alone does not start cropping.